The schedule list screen in GS shows its sessions, but its search box has no test coverage. Filtering could stop narrowing the list, or clearing the query could fail to bring every session back, and nobody would notice. I want the list test to check searching as well as showing and tapping.

The current test signs in, opens a LIST-layout schedule module with a seven-day filter, and waits for four items. It checks the first title and then taps a row to confirm the details intent carries the right session. It never touches the search action in the toolbar, so the filtering path goes unchecked. I'll extend this test rather than write a separate one, because it already builds the screen with a known set of four sessions. I'll rename it so the name says it also searches.

I reach the appcompat SearchView through the toolbar menu's search item, using R.id.search, and set the query directly without submitting. I then assert the adapter count. "main pool" should leave 2 items, which I expect matches the stub data. An empty query should restore all 4. This pins down both narrowing and recovery. Tapping row 1 after clearing should still open Aqua Fit, which confirms the cleared list is back in its original order.